Two message-sync paths fail badly. When reloading a conversation's history with the clear-before option, a malformed server response can leave the local messages wiped with nothing put back. The recent-contacts sync never tells its caller about failure: a non-zero server code, or an error while building the list, reaches neither the success nor the failure callback, so the UI can wait forever. Clearing should happen only once the response has parsed, and every failure in the recent-contacts sync should report through the callback's fail. Entries with an empty user should be skipped without raising an exception.

In the history-fetch success handler, `clearBefore(toUserId, askedAt)` runs first when `flag == 1`. The response is parsed only after that, with `new JSONObject(result)` and the loop that builds `messages` and saves translations through `recordDao`. Any JSONException in that parsing escapes after the local messages are already gone. I'll move the `later` computation to after the parse loop and just before the `insertMessage` loop. Then a parse failure leaves local history untouched. The value of `later` and its later use should stay the same, because nothing between the old and new positions reads it. I'd rather reorder than wrap the clear in a try/rollback, since there is nothing to roll back to once `clearBefore` has run.

In `friendRecentList`, a non-zero `code` falls through silently, which the existing comment admits. The Rx `onError` is empty, so an exception thrown in `emitRecentMessages` on the io scheduler is swallowed. The callback gets neither `sucess` nor `fail`. I'll add an else branch that calls `callback.fail` with the `operation_faile` string resource from `BaseManager.INSTANCE.getContext()`. I'll also make `onError` call `callback.fail(e.getMessage())`. Both are guarded by `callback != null`, which I assume matches how the callback is guarded elsewhere in the file. `onError` is delivered on the main thread like the success path, so callers need no new threading care. `e.getMessage()` can be null, so `fail` may receive null. That is probably something callers should tolerate, and I should check how they display it. The comments get reworded to describe the new contract.

In the recent-contacts loop, the skip condition calls `contacts.getImUser().equals(...)` before the `TextUtils.isEmpty` checks. A null `imUser` therefore throws a NullPointerException, and the entry probably ends up in the per-entry catch rather than being skipped cleanly. Putting the two emptiness checks first lets short-circuiting stop before `equals` is reached. Non-null entries are handled exactly as before.

Tests should pin down several things. A `flag == 1` fetch whose body fails to parse must leave the existing local messages in place. A successful one must still clear them before inserting. `friendRecentList` must call `fail` on a non-zero code. It must also call `fail` when building the messages throws. An entry with a null `imUser` must be skipped without raising an exception while the other entries still come through.